The hotspot list binder is hard to read and review because its parameters are named `i`, `i2`, `z`, `str`, `str2` and `item2`. The visibility check also compares against a bare `8`. Readers have to work out which `Item` is the parent hotspot and which is the clicked sub item, and what each integer, string and flag means. Please give these parameters names that say what they carry, and express the hidden-state check in terms of the Android visibility constant. Nothing the binder does should change: not the opening, reporting, sharing or hiding behaviour.

Today the binder works, but its signatures hide their meaning. `sharePoster` takes a `String str` and hands it as the last argument to `shareController.setParams`, where it is probably the channel id. `onPositionChanged(int i)` calls `onItemHidden()` only when `i == 8`, and a comment explains that 8 is `View.GONE`. `openItem` and `openHotItem` take an `int i`. `openHotItem` also takes two `Item`s, `item` and `item2`, plus a `boolean z`. The exposure and click callbacks take `i`, `i2`, `str` and `str2`. None of them changes anything; the cost is only in reading and reviewing.

The confusion is worst in `openHotItem`. The first `Item` is the hotspot card itself. It is opened when the flag is set or when its `hotNewsJumpAction` is 1, and it receives `pop_item_id` from the second item. The second `Item` is the sub item the user tapped, and it takes its `hotSpotRefStyle` from the parent's subtype. I'll rename them `hotItem` and `clickedItem` and the flag `forceOpenHotItem`, since that is exactly what it does in the condition. The integer is the adapter position passed to `actionStartNextActivity`, so it becomes `position`.

For the callbacks, the arguments go straight into `FeedsReportUtils.reportExposure` and `reportClick`. So I'll name them by role: `position`, `childPosition`, `cardType`, and `clickArea` for the second string of the click overloads. In the seven-argument `onItemClick`, the trailing boolean is forwarded as `forceOpenHotItem`. Where it comes from isn't clear, so I'll call it `fromCard`, which is probably what callers mean by it. That name should be checked against the interface's call sites. `onItemClicked(View, int)` keeps its empty body; only its integer becomes `position`.

For visibility I'll compare against `View.GONE` instead of the literal. `View` is already used in this file's signatures, so no new import is needed. The constant has the same value as the 8 the comment names, so the branch behaves the same: only GONE triggers `onItemHidden()`, and VISIBLE or INVISIBLE still do nothing. I'll update the comment to drop the number. I'm deliberately not widening the check to INVISIBLE. That would be a behaviour change, and this work should stay a pure rename.

Renaming parameters is local to each method body. These are overrides, two protected methods and a public static method, and Java binds by position, not name, so subclasses and callers need no edits. Still, any subclass that overrides `openHotItem` or `openItem` may want the same names for consistency, and I should look at those. Two existing quirks stay as they are, and their comments remain accurate. The six-argument `onItemClick` does not set `specialIDBelongto`. `onItemExposure` dereferences `currentItem` without a null check.

A test should confirm that behaviour is unchanged. `onPositionChanged` should call `onItemHidden` for `View.GONE` and not for other values. In `openHotItem`, the parent should be opened with `pop_item_id` set to the clicked id when forced or when `hotNewsJumpAction` is 1. `pop_item_id` should be an empty string when the clicked item is null. Otherwise the clicked item should be opened with the parent's subtype as its ref style. `sharePoster` should still pass the channel id through to `setParams`.